The main activity no longer builds against the current code. Several of its imports name packages where the classes are no longer found, including the ad type enum, the ad-free checker, the clean recorder, the ad registry, the density and package helpers, the service starter and the network usage helper. The update check reads version-info fields by names that no longer exist. The close buttons on the suggestion and exit dialogs look up their ids through an ad SDK's resource class rather than the app's own. The activity should compile again, behave as before, and take its close-button ids from the app itself.

At present the activity imports AdType from adformat, AdFreeChecker and CleanRecorder from config, AdRegistry from permission, DensityUtils and PackageUtils from platform, ServiceStarter from platform, and NetworkUsageUtils from traffic. The other files moving with this one have settled on a single home for each class: adtype.AdType, x40.AdFreeChecker (the package name is unclear, but that is where it lives), cleaner.CleanRecorder, permissioncore.AdRegistry, utils.DensityUtils and utils.PackageUtils, and services.ServiceStarter, while none of them imports NetworkUsageUtils. Each of those files already imports from those locations, so the right fix is to point this file at the same places. Leaving compatibility shims in the old packages would keep two copies of every helper alive, so I won't do that.

I have to be careful about what I leave alone. In this file, config.ScreenLauncher and traffic.NetworkUsageRecorder stay where they are, even though their neighbours move. I also won't touch prefs.PrefsStore or the other imports that still resolve. Only the classes that actually moved get new paths.

The update check compares latestVersionInfo.versionCode against skippedVersionCode. It then makes the dialog non-cancelable when versionInfo is not skippable or has forceUpdate set. The version-info model now exposes latestVersionCode and forceUpdateEnabled. UpdateDialog already reads forceUpdateEnabled to hide the negative row and latestVersionName for the title, so this file must use the same names. The logic itself stays as it is. The comparison stays strictly greater-than, so a version equal to the skipped one is never offered again. The "Daily" frequency branch using LastShowTime stays. The dialog is made non-cancelable when it is not skippable or the update is forced.

The five close-button lookups call findViewById with com.ironsource.adqualitysdk.sdk.R.id.iv_close. That can only work while an SDK's generated R class happens to carry an id with the same value as the app's own. It is fragile and also misleading. These cover the battery optimization dialog (used twice), the obsolete version dialog, the add-widget dialog and the exit dialog. I'll refer to antivirus.security.clean.master.battery.ora.R.id.iv_close fully qualified rather than a bare R. The file already uses bare R for layouts and other ids, and I don't want to change which R class those resolve to. The fully qualified name also matches how RateStarsDialog and PrepareScanVirusActivity are being updated.

Other parts of the project probably still have stale imports or references to the ad SDK's R, so I'll search for com.ironsource.adqualitysdk.sdk.R, for the old versionCode, versionName and forceUpdate field names, and for the retired package names. A clean build is the first check.

For tests, the update check should show the dialog only when latestVersionCode is strictly higher than the skipped code. It should suppress the dialog for an equal code. It should make the dialog non-cancelable when the update is forced or cannot be skipped. For each of the suggestion and exit dialogs, a check should confirm the close view is found, that is, not null, and that tapping it triggers its listener.